The train-plan job test drives the device connection state with bare numbers, 201 for connected and 203 for disconnected. Readers have to guess what those numbers mean, and the test breaks quietly if the service renumbers its states. The test should state the connection states by name.

Right now TrainPlanJobsTest sets STagBleXService.liveConnectState.value to the literal 201 before clicking startTrain, and resets it to 203 in the finally block. From the flow, 201 clearly means "connected", since after it the detail screen finishes and PlayerActivity starts. 203 is probably "disconnected". The service exposes named constants for these states, CONNECT_SUCCESS and CONNECT_DIS. I'll check that those constants hold exactly 201 and 203 so the behaviour stays identical. Then I'll use them in place of the numbers.

Only these two assignments change; the assertions, the try/finally structure and the toast check before connecting stay as they are. The finally reset still matters, because the service state is probably static and shared across tests. It has to go back to the disconnected value so later tests don't start out connected. No production code needs touching.